On the forgot-password screen, a network failure during any of its requests produces no feedback. The user taps a button, nothing happens, and they cannot tell whether to wait or retry. Each failed request should show a short "network error, please try again later" tip. Leaving the screen while the countdown is running should also stop the countdown cleanly.

In ForgetPasswordActivity there are four Volley callbacks whose onError(VolleyError) bodies are empty. Two of them are nested, one inside the other's success path. The other two belong to separate request methods. When the network fails, the error is swallowed and the screen stays as it was. I will make every one of these handlers call ToastUtil.showTips(getApplicationContext(), 2, "网络异常，请稍后重试！"). Using the application context keeps the toast from holding a reference to the activity if it is closing. I am keeping the same message for all four instead of splitting them by failure type, because VolleyError is the only input and a single generic retry hint matches the wanted behaviour.

The countdown runs on mCountDownHandler. It can keep posting messages after the activity is gone, which leaks the activity and runs UI updates on a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message at once. A test should force each request to fail and check that the toast appears. It should also finish the activity mid-countdown and confirm that no further countdown callbacks fire.